The intercom message entity is written against opaque types and methods whose names say nothing: k_2, a_2, r_2, plus calls like w, u, b, a, c, k and J. Nobody can read or maintain it without mapping each one back by hand. It should use the real types instead: Jackson's JsonNode and ObjectNode, and the project's com.xiaomi.common.Optional, each with its normal method names. Read and write must behave exactly as they do today. This matches the same cleanup being done across the other intent entity classes.

Right now IntercomMessage keeps its text slot in an a_2 that starts out as a_2.b. The class comment says "only a text slot and no entity type field," so I'm reading a_2.b as the empty value. setText wraps the slot with a_2.c. read takes a k_2 node, checks for the key with w("text"), and fetches it with u("text"). write builds an r_2 from objectMapper.k(), checks b(), unwraps with a(), and attaches the slot with J(child, "text"). It is unclear what these names mean by themselves. The sibling entities Website, ExitIntent and Feedback make the mapping explicit, and I'll use it as it appears there: k_2 is JsonNode, r_2 is ObjectNode, a_2 is Optional, w/u is has/get, b/a is isPresent/get, c is Optional.of, k() is createObjectNode(), and J is set.

The main thing to watch is argument order. J takes the child node first and the key second, while ObjectNode.set takes the key first. When I rewrite the call as res.set("text", writeSlot(...)), the order has to flip, or the key and value end up swapped. Behaviour should stay the same otherwise. read ignores entityName and sets text only when the key exists. write emits the text key only when it is present, so a missing key stays missing on a round trip. entityValue already has its readable name here and still returns a new general on each call. I'm doing a straight rename rather than a wrapper or adapter layer, because the sibling classes go the same way and an extra layer would only hide the types again.

Other things to check: IntentUtils.readSlot and writeSlot, and objectMapper, probably need their signatures to line up with JsonNode and ObjectNode. Any callers that pass k_2 or a_2 into read need updating too. A test should round-trip JSON containing "text" and JSON without it. It should confirm that the output has exactly the same keys as the input and that the slot value survives unchanged.